The field in MineFragment that holds the R.id.tv_total view is called `total`, but it actually shows the account's balance_amount. The other two amount fields, totalIncome and saveMoney, are named for what they show. The name `total` is misleading, because readers may think it shows a grand total. The field should be renamed to say what it shows, with no change in behaviour.

In MineFragment there is a TextView bound to R.id.tv_total and stored in a field named `total`. In resetViews it is set to "- -", and when account info arrives it is set to accountInfo.balance_amount, or "0.00" if that is empty, followed by "元". The other two amount fields match their data: totalIncome shows interest_award and saveMoney shows save_amount. `total` is the only one whose name does not match, and it is easy to confuse with totalIncome. I am renaming it to `balance` because it takes its value from balance_amount. This is part of a wider clean-up of misleading local names, which includes pageTitle in WebViewActivity and recoverTimeText in InvestDetailActivity.

I am keeping the view id tv_total as it is. Renaming the id would also mean changing the layout and anything else that refers to it, and that is a bigger change than this naming fix needs. The field is private, so only its uses inside this class have to change: the declaration, resetViews, and the place where account info is bound. It is worth searching the class once more for any other use. Behaviour does not change, so no new test is needed beyond making sure the class still compiles and the balance still shows as before, "- -" while resetting and the amount with "元" once loaded.